The photo-picker fragment (ChoosePhotoFragment) refers to helpers through names that say nothing, such as v5_2, b_2 and a0_2. Several of its imports also point at packages that the shared helpers, like ViewUtils, LazyInitializer, ViewModelFactoryProvider and ImagePickerController, are being consolidated out of. Readers cannot tell that one call launches a coroutine or that another object is an animation interpolator. The fragment needs to reference these by their real, descriptive names and current packages, matching the sibling album and sticker screens. Behaviour must stay exactly the same.

Today ChoosePhotoFragment reaches shared code through labels that hide what it is. Gallery loading goes through v5_2.x with the view model's scope, two nulls, a ChooseImageLoader and the mask 3. That is a coroutine launch, but the import suggests a measurement library. The slide-out in hideWithAnimation builds a new b_2 as its interpolator. The capacity for the selected-paths list comes from zh.a0_2.j, written inline with its package. The permission callback spells out android.content.pm.PackageManager in full. createImageFile calls android.os.Environment fully qualified in one place while using plain Environment for DIRECTORY_DCIM on the same line. None of this is wrong at runtime, but anyone reading it has to guess what each piece does.

The cause is naming, not logic. The same launch, interpolator and collection helper appear in ChoosePhotoConsumer, ChooseVideoCallback and VallaNixFragment, and those files are moving to the descriptive names at the same time. I want this fragment to agree with them: BuildersKt from kotlinx.coroutines for the launch, FastOutSlowInInterpolator from androidx for the animation, and CollectionsKt for the capacity helper. Leaving one screen on the old names would make the code base harder to search and keep two spellings alive for the same thing.

The helper packages are also being consolidated. ViewUtils moves to utils, LazyInitializer to initializers, ViewModelFactoryProvider to app.tallanex, and ImagePickerController to app.ui.imagepicker. VallaNixFragment is moving its ViewUtils, LazyInitializer and ViewModelFactoryProvider imports to those packages at the same time. ToStringFormatter is now imported from a0, a name whose meaning is unclear; I keep the import pointing where the class actually lives rather than renaming it here. I considered keeping a fully qualified name at each call site instead of swapping imports. That reads worse, and it is exactly what the PackageManager and Environment spots suffer from. So I import PackageManager once and drop the redundant qualification on Environment.

Nothing about behaviour should move. Both load sites still pass the same scope, the same two nulls, the same loader and the same default mask. hideWithAnimation keeps its alpha, translation and 300 ms duration, and changes only the spelling of the interpolator type. The 1002 request check and the rule that an empty grant array counts as not granted stay as they are. I need to confirm that CollectionsKt is already imported somewhere in this file, since I add no import for it here. I also need to confirm that BuildersKt.x, CollectionsKt.j and Unit.a in the sibling files keep the same signatures as the old references. Any mismatch there would be a compile error, not a silent change.

Other code must follow. Any remaining file that imports v5_2, t2.b_2, util.ViewUtils, the old initializer or producer packages, or adapter.ImagePickerController has to be moved over as well, or the old classes have to stay. Otherwise the build breaks wherever one was missed. SelectedImagesAdapter stays in adapter, so only ImagePickerController moves out of that package. I will search the project for each old name before deleting anything.

For verification, a clean compile is the main gate. Beyond that, a test should pin down a few things. Opening the picker still triggers exactly one gallery load, after the observers are attached. Confirming selection produces a list with one path per selected Image, in order. A denied or cancelled camera permission does not call launchCamera. hideWithAnimation still ends with alpha 0 and translationY equal to minus the view height.